The order screen code calls SpacerKt.Spacer with the composer first and the modifier second. Everywhere else the Compose convention puts the modifier first, then the composer, then the $changed flags. The call sites in the title bar, the date row, the supplier row and the conflict banner need to follow that same convention. The helper has been brought in line with the standard Spacer shape, and until these call sites match, the code does not compile. No visible change to spacing or layout is wanted: the same widths and weights as today.

Each Spacer call in this class passes the composer first and the modifier second. There are four of them. One is the 8-unit gap after the back icon in the title bar. One is the LayoutWeight(1.0F, true) filler before the localized date. One is the innerPadding gap after the supplier icon. The last is the gap after the warning icon in the conflict banner. Everything around them, like IconKt.Icon and TextKt.Text, already follows the Compose order: arguments, then composer, then the $changed int, and sometimes a defaults mask. Spacer is the odd one out. It probably stops compiling once the Spacer signature takes (Modifier, Composer, int), which is the standard shape. I would still confirm the new signature in SpacerKt before editing.

The fix is mechanical. At each site I move the modifier to the front, pass the same composer (composer2 or bannerComposer), and add 0 as the $changed flags. I could pass a real stability bit, the way the Icon calls pass 48 or 432. But none of these modifiers come from a tracked parameter: each is built fresh with SizeKt.width or new LayoutWeight. Passing 0 means "unknown, compare at runtime", which is always correct. A wrong bit could make Spacer skip when it shouldn't, so 0 is the conservative value. I keep the modifier expressions exactly as they are. That includes the odd weight guard, which clamps 1.0F against Float.MAX_VALUE and checks it is above 0.0. The resulting weight is still 1.0F with fill true. The gap values stay the same too: 8, innerPadding and gap.

I also need to search the rest of the project for other Spacer call sites still written composer-first, since the old order will fail to compile anywhere it remains. NumberFormatter is changing in the same batch. It gains a formatNumber(int) that returns localizeInt(i), a count in Persian digits. That doesn't touch these calls, but some callers here might move to it later. I'm not relying on that in this class, which keeps using DigitLocalizer.localize.

For testing, the main signal is that the project compiles. After that, a Compose UI test of the order header, the supplier row and the conflict banner should check what stays the same: the title sits 8 units after the back icon, the date is pushed to the trailing edge by the weighted spacer, and the banner text follows the warning icon with the gap width. A screenshot comparison against the current layout would confirm that nothing visible moved.